When the last pending order is removed, and when the driver ends the shift from the drawer menu, each screen clears notifications and stops the service's sound with its own copied code. Both places should rely on the service's single notification-clearing routine, so the order sound never outlives its notification.

Right now, when removePendingItem leaves getPendingItems() empty, ActivityPendingOrders looks up the NotificationManager itself. If it is non-null, it calls cancelAll, and either way it then calls FuseLocationUpdatesService.stop(). DrawerMenuHelper repeats the same steps at shift end. FuseLocationUpdatesService already has cancelAllNotifications(Context), documented as also stopping the order sound so callers never leave a sound playing without its notification, but it is private. These two hand-rolled copies are the duplication that can drift from it. stop() is probably the sound stop, but I will confirm that.

I could keep the local cancelAll and add a sound-stop call, but that keeps the pairing spread across callers. Instead I will make cancelAllNotifications public and call it from both places, passing ActivityPendingOrders.this and mActivity. Both call sites then drop their NotificationManager and Context imports where nothing else uses them. A test should confirm that emptying the pending list clears notifications and silences the sound.